Several data sets can only be entered one record at a time, which is impractical when setting up a site. Administrators want to load them from spreadsheets, as students, dorms and charges already can: documents, equipment (with campus, dorm area, building and floor given by name), one-card records, and inspection points per building and floor. They also want to assign students to access-time periods in bulk, and to remove such assignments in bulk. Where rows can be rejected, they want back a spreadsheet of the failed rows with a reason for each, so they can fix and re-upload only those rows.

ImportDataService already holds the spreadsheet imports for students, dorms, delays, charges and housemasters. They all follow the same shape. They read the sheet with ExcelUtils.importExcel using one title row and one header row, then walk the row objects. Each bad row gets a fail message and goes into a list. At the end, ExcelUtils.exportList writes that list to a file and returns its upload address, or an empty string when nothing failed. The new imports follow the same shape, so the front end can treat the result the same way and each one stays a method on this service.

Equipment needs the most care. The sheet gives names where the entity needs ids. I resolve the campus by name first, then the dorm area within that campus, then the building (lou_dong) within that area and campus, then the floor within that building. Every lookup filters is_deleted = 0 and uses "limit 1". Each missing field and each lookup that finds nothing gets its own message. A row is skipped silently only when both the name and the campus are empty, which treats it as a blank row. Status accepts exactly 正常 (stored as 0) or 异常 (stored as 1). Any other value fails the row. Documents and equipment run inside a transaction that rolls back on Exception. Documents have no failure sheet: rows without a title are skipped, and the rest are copied onto the entity.

For one-card records I copy each row onto DmUserYkt and set both timestamps. I skip a row only when it has neither a student number nor a card number. There is no check for existing records, so importing the same file twice inserts duplicates. An unreadable file or an empty sheet raises an ApiException.

Period assignment reads period names written as "prefix-name" and looks up the part after the first dash. A name with no dash fails. A number cell may be split by full-width or ASCII commas, but not both in one cell. I keep only the numbers of active students and hand them to AsDeviceTimeUserService.deviceTimeUserEdit once per row. Unknown numbers are dropped without a failure entry. For removal I accept either "prefix-name" or a bare name. I look up the period, the student, and the existing link, collect the link ids, and then call ManagerAsController.deviceTimeUserDel through SpringUtil. That reuses the deletion the admin screen already performs instead of writing a second copy. I still need to check how that endpoint behaves when the id list is empty, because it is called even when no row matched.

Inspection points match buildings by louDong name alone, through a map built once. Duplicate building names across areas therefore collapse into one entry, which is worth checking. When a floor is given and found, the quest gets that floor and type 2. When a floor is given but not found, it gets type 1. With no floor, the type is left unset. Valid rows are saved in one batch after the loop. The new services need injecting. The row classes and the controller endpoints that accept uploads probably need adding or checking alongside this.

Tests should pin down the following. Each equipment validation message, and the name lookups within the parent chain. The status mapping. The period-name split and the mixed-comma rejection. That removal succeeds only when the link exists, and fails with "时段不存在" when the period or the link is missing. The inspection type values for a found floor, a missing floor and no floor. And that a run with no failures returns an empty string.